The silver screen diff dispatcher refers to its state and renderer types as SilverScreen$ViewState and SilverScreen$ViewRenderer. Java source should use the ordinary nested-type form SilverScreen.ViewState and SilverScreen.ViewRenderer, so the dispatcher resolves the same types the screen declares and builds cleanly.

Today ViewStateDiffDispatcher writes SilverScreen$ViewState in its DiffDispatcher type argument and in the dispatch signature, and SilverScreen$ViewRenderer for the renderer field and constructor parameter. Why the dollar form is used is unclear. ViewState and ViewRenderer are probably nested in SilverScreen, and a Java source file refers to nested types with a dot, so SilverScreen.ViewState and SilverScreen.ViewRenderer are the names that match the declarations. Callers that pass a SilverScreen.ViewRenderer or SilverScreen.ViewState should then line up with these signatures.

My fix is only to use the dotted names in the class header, field, constructor and dispatch. The first-state and per-field diff logic stays as it is. The theme, pay pass, SMS code, language, settings, phone number and rate dispatchers have the same naming and get the same fix. The only check I need is that the project compiles and that the dispatcher is still accepted wherever a DiffDispatcher of SilverScreen.ViewState is expected.